In the WhatsApp share action, the share-result callback names its ShareBean parameter `url`, though it holds a whole share response. This suggests a string and makes the code hard to read. The parameter should get a name that says what it holds, the same in both share actions, without changing behaviour.

In WhatsAppShareAction, handleShareResult takes a ShareBean called `url`. If it is null, the dialog is dismissed. Otherwise the share text always falls back to the share_linke_video string, a newline and space, the bean's getId(), and a trailing newline. This is because shareText is set to null just before the check. The only thing the method reads from the object is the id, so calling it `url` is misleading, and it sits next to the real getUrl() in ShareAction. I want to rename the parameter to `shareBean` and update every use. The dismiss path, the text building and the "@#" replacement branch stay as they are.

ShareAction has the same method with the same misleading name, so I am renaming it there as well to keep the two in line. Any other overrides of handleShareResult probably need the same look. This is a pure rename, so there is no new behaviour to test. Existing behaviour still needs tests: a null result dismisses the dialog, and for id 42 the WhatsApp text is the label followed by "\n 42\n".